In the banner adapter's onBindView, the local variables have confusing names. The data cast is held in a variable called CopyBean, exactly the same as its class, so calls like CopyBean.getLevel() read as if they were static calls on the type. The holder cast is called holder1, which says nothing about what it is. The same pattern appears in sibling adapters. The names should follow normal Java lower-camel-case and describe their contents, so the code is easier to read and review. Behaviour must not change.

Today onBindView casts the incoming holder to BannerViewHolder and stores it as holder1. It casts data to CopyBean and stores it in a local that is also named CopyBean. It then sets the banner image from getCopyIcon() and clears all five stars. For levels 0x02, 0x03 and 0x04 it selects the first two, three or four stars. The code works, because Java lets a local shadow a type name in expressions. But CopyBean.getLevel() looks exactly like a static call, which misleads readers and trips style checks.

I'll rename the locals to bannerHolder and copyBean and update every use in the method. That covers the image call, the five setSelected(false) resets and each branch of the level chain. I'm deliberately not restructuring the if/else chain into a loop or a switch, even though the repetition invites it. This should stay a pure rename so nobody has to re-verify the star logic. Level values outside the three checked still leave every star cleared, exactly as now. The same naming issue appears in Fragment2Adapter's convert method and in Fragment3BannerAdapter's onBindView, so I'll apply the same names there for consistency.

Since only identifiers change, behaviour stays the same. The main risk is a missed reference that either fails to compile or silently resolves against the type name. A successful build is the first check. A useful test would bind beans with levels 0x02, 0x03 and 0x04, plus one other value. It would then assert which stars are selected and that the image resource matches getCopyIcon().